The view-binding classes in the main module look up their views through a separate `R$id` holder class in a `resid` subpackage. The rest of the module, including new screens such as the video-backup dialog and record list, uses the module's own `R` class. Having two sources for the same resource ids is confusing and fragile, and it is not clear the holder is kept in step with the real resources. All bindings should resolve their view ids through the module's standard `R` class. Each screen's views and click handlers must still bind exactly as they do now.

Right now the DeviceAPInfoActivity binding imports `com.bravora.modulemain.resid.R$id` and passes `R$id.Ht`, `R$id.ew`, `R$id.u`, `R$id.q1` and `R$id.w3` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The DeviceGatayConfigWiFiActivity and DeviceInfoActivity bindings do the same thing. New code such as DownloadingVideoDialog and VideoRecordRecyclerAdapter imports `com.bravora.modulemain.R` and uses `R.id` and `R.layout`. So the module currently has two ways to reach the same ids. The oddly named `R$id` holder in `resid` is an extra thing to keep in line with the resources, and I can't tell how it is maintained.

My fix is to switch the import to `com.bravora.modulemain.R` and write each lookup as `R.id.<name>`, keeping the same field names (`Ht`, `ew`, `u`, `q1`, `w3`). I leave the binding logic alone. The debouncing listeners, the `modifyView`/`backView` references kept for unbind(), and the description strings passed to Utils all stay as they are. I could instead keep the `resid` holder and point the new code at it too, but that would spread the odd path further, when the standard `R` is already what the rest of the module relies on.

The main risk is whether `R.id` really exposes fields named `Ht`, `ew`, `u`, `q1`, `w3`, `kk`, `Ua` and the others. I still need to check that against the real resource definitions, because a missing name fails to compile, and a name pointing at the wrong view would only fail at runtime when the cast throws. Every other file that imports the `resid` holder has to change as well. After that, the holder can probably be removed. A useful test inflates each activity, confirms every bound field is non-null and of the expected type, and checks that clicking the modify, back and end views still calls `onClickModify`, `onClickBack` and `onClick`.